The finish animation in the weight/BMI entry screen calls the Lottie view through opaque one-letter methods (g, D) that do not match the library's public API. Those calls need to use the real listener and play methods so the code builds and reads clearly.

In playSuccessAnimation, the code shows lyFinishView, attaches an AnimatorListenerAdapter to lottieFinish through a method named g, sets the lottie_finished raw resource, and starts it with D. Those names are unclear and are not the documented LottieAnimationView methods. The intent is plain from context: g registers an animator listener whose onAnimationEnd closes out the flow, and D starts playback. I am mapping them to addAnimatorListener and playAnimation. The other fragments map the same letters to the same calls, so the mapping stays consistent across the project.

I am keeping the order unchanged: the listener is registered before setAnimation and before playback starts, so the end callback cannot be missed. I am not adding removeAllAnimatorListeners here, because that would change behaviour beyond the rename. A quick check should confirm that the screen compiles against the Lottie dependency and that onAnimationEnd still fires once the finish animation completes. Other call sites with single-letter Lottie calls probably still need the same pass.